On the balance detail screen, when loading a further page of the list fails, whether from a server error result or a request error, the page counter still moves forward. The next load-more then skips a page and records go missing. A failed load-more should retry the same page.

In BalanceDetailViewModel, two paging loaders probably increment `current` before sending the request. When `result` reports failure, or the error callback fires, and `current` is 1, they set `errorType` to 6. Otherwise, the error callback sets `errorType` to 4 because the list is already showing. Both paths show a toast. Nothing undoes the increment, so the next scroll asks for page current+1 and the failed page is never fetched.

The narrowest fix is to decrement `current` in the non-first-page branches of both failure paths, in both loaders. I leave the first-page case alone because a refresh probably resets `current` to 1 anyway. The other option is to increment only on success, but that means reworking the request setup, which I'd rather not touch. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also confirm that a page-1 failure leaves `current` at 1.